This view file uses the `hide` and `show` view-visibility extensions from the GUI SDK's own utils package, while the shared core extensions module offers the same helpers. Switch this file to the shared core versions so one implementation is used across the codebase.

Right now the file imports `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`, next to other helpers from that package such as `getThemeColor` and `isElevationSupported`. The shared `com.vk.core.extensions` package offers the same helpers, so this file should use those versions. Only the two visibility helpers move. `getThemeColor` and `isElevationSupported` keep their current imports, because they probably have no counterpart in the core package. Swapping the import paths, rather than changing call sites, leaves every `hide()`/`show()` call in the file as it is.

I still need to check that the core `hide` and `show` apply the same visibility state as the local ones. For example, whether `hide` means GONE or INVISIBLE changes layout. I also need to check that the module depends on the core extensions. A test should confirm that the shimmer and content views in this card still toggle visibility as before.